The transaction card renderer in ScreenContent (the kind 5 branch) still takes a StorageRecord and reads its dateString as a DateString. The transaction screens now pass a single transaction model, a basket with its shop, price and item rows. The card should take that model directly, so that the list and the card agree on one type and no mismatched cast fails at runtime.

Right now the kind 5 constructor of ScreenContent accepts a StorageRecord as its second argument. In the kind 5 case the branch casts first back to StorageRecord, then reads date and dateString, a DateString. The display data and the list content are moving to app.transactions.data.Transaction, which has the same field names: date is a long, and dateString is an R2.Shop that may be null. So this renderer has to accept and cast to Transaction as well. Otherwise callers building it from a TransactionBasketDisplayData basket would not compile, or the cast would fail.

I'll keep this change narrow. I'll switch the imports, the constructor parameter type, the cast, and the local variable's type to Shop. I'll leave the local names storageRecord and dateString as they are, so the rest of the branch stays untouched, even though the names no longer fit well. The date formatting, which subtracts the default zone's offset from date, keeps working because date is still a long. Anything further down the branch that treats dateString as a date string probably needs a look. I also need to handle it being null, since Transaction documents null when the basket has no shop. A test should build a Transaction, some with a shop and some with a null shop, and check that the card renders the UTC calendar day and does not throw.